On the order payment bank card screen, the gap between bank cards keeps growing every time the card list is reloaded. The cards should stay evenly spaced however often the list refreshes, so the screen looks the same after a reload as it did the first time.

At the start, setupRecyclerView adds a new SpaceItemDecoration to bankcardRecyclerview, and it does this on every call. It only creates and attaches an adapter when bankCardAdapter is null. On later calls it takes the else branch, which probably just refreshes the existing adapter. RecyclerView adds item decorations together rather than replacing them, so each refresh puts another R.dimen.space of padding on every item.

The simplest fix is to move the addItemDecoration call into the branch that runs once, next to createAdapter and setAdapter. That ties one-time view setup to the moment the adapter is first created. I considered removing the old decoration before adding a new one, or checking itemDecorationCount, but both do extra work every time and hide what the code means. Keeping it in the first-call branch makes the comment true: the first call sets the list up and later calls only refresh it. The bankCards null check stays before that branch as it is. A test should call the setup path at least twice and check that the RecyclerView has exactly one item decoration.